The GL calls in the animated drawer pass raw integers for shader status queries, buffer targets, attribute types, draw modes and texture units. Their meaning is only kept in side comments such as "34962 is GL_ARRAY_BUFFER", and a reader has to trust those comments or look up the values. The calls should read as ordinary GLES20 code, with named constants that say what each argument means and no change in behaviour. The companion render filter binds its framebuffer the same way and should be tidied to match, so that both classes read alike and are easier to review and maintain.

Right now AnimatedDrawer's shader compile check calls glGetShaderiv with 35713 and treats a zero result as failure. The simple quad draw unbinds buffer target 34962, points the position attribute at client memory with type 5126, and draws with mode 5 and four vertices. drawTexture does the same for the position and texture coordinate attributes. It then sets the sampler uniform to 0, activates unit 33984, binds target 3553, and draws mode 5 again. Only the first use of each of these numbers has a comment beside it naming the GLES20 constant it stands for. Those comments are the only thing telling a reader what the call does.

The values are correct: GL_COMPILE_STATUS, GL_ARRAY_BUFFER, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TEXTURE0 and GL_TEXTURE_2D. The problem is that they are opaque. Nothing ties a comment to the literal next to it, so a wrong literal would not stand out in review. I can use the GLES20 static final fields instead. These are compile-time constants, so the compiler inlines them and the bytecode passes the same integers. That makes this a pure readability change. I don't want a local set of private constants, because it would copy what the framework already provides, and any copy could drift.

Once the names are in the calls, the comments that only translate numbers say nothing new, so I drop them. I keep the parts that explain intent. One says that unbinding GL_ARRAY_BUFFER makes the attribute pointer read client memory instead of a buffer offset. Another says GL_TEXTURE0 matches the sampler unit 0 set just above. A third says a zero compile status means failure. The comment that says mode 5 is GL_TRIANGLE_STRIP, and that four vertices make two triangles covering the viewport, still explains the vertex count. I may leave it in place, even though the "mode 5" wording now describes a named constant. I keep the repeated glBindBuffer(…, 0) before each attribute pointer in drawTexture. Removing it would be a behaviour question, not a naming one.

AnimatedRenderFilter has the same pattern with glBindFramebuffer(36160, …). That happens when it switches to the default framebuffer before drawing the views, and again when it rebinds targetFbo at the end. I'll change both calls to GLES20.GL_FRAMEBUFFER. I'll keep the explanation of why the default framebuffer is bound and targetFbo rebound, and drop the part that only names 36160. Other raw GL literals may remain elsewhere in the module, which still needs a look. This pass covers these two classes.

Since the constants have the same values, a test should confirm that nothing changed rather than look for anything new. Rendering the quad and a texture before and after should give identical pixels. A deliberately broken shader should still hit the "Compile shader fail" log path. After AnimatedRenderFilter finishes, the framebuffer binding should still equal the request's targetFbo. A quick compile that resolves each GLES20 field is enough to rule out misspellings.